AppBundleModel and its sibling models (AppGenreModel, AppEpisodeModel, AppSeasonModel and others) depend on oddly named types whose purpose is unclear: c_2 on every field, g_2 as the last constructor parameter, and j_2.e for argument checks. Anyone reading or changing these models cannot tell which JSON keys drive deserialization or what the checks do, and tooling cannot reason about them either. The models should depend on the standard JSON-mapping and null-check types directly. The JSON keys, null checks, default-argument behaviour and parcel field order must all stay the same.

Today every persisted field in AppBundleModel carries @c_2 with its JSON key, such as "api_key", "is_m3u", "version_code" and "sha1". The default-arguments constructor takes an int mask and a trailing g_2 marker. writeToParcel, getShareStr and the Creator's createFromParcel each start with j_2.e(value, "name"). From how they are used, c_2 is probably a serialized-name annotation read by the JSON library, g_2 a default-constructor marker, and j_2.e a non-null parameter check. The names hide all of that, which is the problem.

My plan is to point each use at the well-known type it matches. That means com.google.gson.annotations.SerializedName for the field annotation, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, and Intrinsics.checkNotNullParameter for the checks. I considered keeping the unclear types and adding comments, or wrapping them in local aliases. Either option leaves the JSON mapping tied to a type whose meaning the reader has to take on trust. Using the real annotation is what makes the mapping something I can verify. The argument order of j_2.e (value, then parameter name) is the same as checkNotNullParameter, so each call maps over one to one. The parameter-name strings stay as they are, including "in" and "<set-?>" in the sibling setters.

Behaviour must not shift anywhere else. Every key string stays exactly as it is now, and the bodies of writeToParcel and createFromParcel change only in their opening null check. The long, string, int ordering that the class comment asks for therefore holds. The mask logic in the default-arguments constructor is also untouched. Bit 0x1 is still never tested, and mask 0x22 still gives a null name and isM3u 0. Only the marker's declared type changes. One thing still needs a look: whether the JSON library in use honours SerializedName the way it honoured c_2. If it does not, every renamed key such as "api_key" would silently stop mapping.

Changing the marker's type changes the constructor signature. Any caller that passes a g_2, probably null, has to be found and checked. AppGenreModel, AppEpisodeModel and AppSeasonModel get the same treatment, including the des and series checks in their main constructors and setters. The other model classes that use these types need the same rewrite so that nothing still imports the old ones. Once no uses remain, whether c_2, g_2 and j_2 can go away needs checking separately.

A test should deserialize a JSON object with keys "id", "name", "img", "uri", "api_key", "is_m3u", "version_code" and "sha1", and assert that each field is filled. It should round-trip an AppBundleModel through a Parcel and compare all eight fields. It should build through the default-arguments constructor with a few masks and confirm the defaults. It should also assert that a null parcel passed to writeToParcel throws, as the check did before.